The feedback screen's share action always links to the Play Store listing of one hardcoded package, whatever app is running. This is wrong for the Vodafone Zambia build and any other flavor. The shared link should point to the store page of the app actually installed.

Right now FeedbackFragment builds the share text by appending the literal package id "cm.vodafone.selfcare" to the Play Store details URL. It then fires an ACTION_SEND intent with type "text/plain". The project's own package is lt.selsalix.vodafonezambia. A user who shares from this build is probably sending friends to a different country's app. The comment already says the link is built from the package id, so the hardcoded string just doesn't match that intent. I'll use BuildConfig.APPLICATION_ID, which the build system generates per variant. That way flavors and suffixed application ids each produce their own link.

I'd rather not read context.packageName at runtime. The BuildConfig constant is fixed at build time and needs no Context. It also fits how other screens are moving to BuildConfig, for example the transfer limits and step in TransferToContactFragment. The only extra work is importing lt.selsalix.vodafonezambia.BuildConfig, since it isn't imported yet. A test should check that EXTRA_TEXT equals the details URL followed by the variant's APPLICATION_ID.